The network interceptors call request, response and builder methods through short, unclear names such as f(), i(), a(), b(), Z() and H0(). These are not the documented method names of the HTTP client library, so the code is hard to read and probably does not build cleanly against it. The maintenance interceptor, along with the user-agent and authorization interceptors, should use the library's standard, readable API. Behaviour must stay the same: the same test-build headers, the same maintenance detection, and the same simulated 503 page.

In the maintenance interceptor, intercept starts from chain.f().i() to get a request builder. In test builds only, it adds "enable_maint", "bypass_maint" and "x-sm-datacenter" through a(...), and the datacenter header is skipped when the setting is null. It then proceeds with b(). isMaintenanceResponse reads the "x-sm-maintenance" header via Z(...). maintenanceResponse copies the original with H0(), sets code 503, puts in a text/html body built with MediaType.e(...), and finishes with c(). None of these names says what the call does. They are probably not what the library exposes, so the logic can't be checked at a glance and may not resolve at all.

The fix maps each call to its plain library equivalent and leaves the logic alone. That means request(), newBuilder(), addHeader, removeHeader, build(), header(...) and MediaType.get(...). I keep addHeader and do not switch to header(...), which would replace a value, because a(...) is used here as "add". The user-agent interceptor keeps its remove-then-add order for "User-Agent", and so does the authorization interceptor for "Authorization". In the authorization interceptor, intercept also has to declare IOException, since chain.proceed can throw it. The other interceptors in the project probably still use the same short calls and need the same review.

The behaviour that must survive is mostly conditional. Release builds add no headers. Only the value "1" in the maintenance header counts as maintenance, even though any header present is logged. A null datacenter sends nothing. The maintenance event fires before any simulated replacement. A test should run the interceptor with a fake chain. In test-build mode it should check that the chosen headers reach the proceeded request. A response carrying "x-sm-maintenance: 1" should come back as a 503 with the HTML maintenance body and a text/html media type. A header with any other value should pass the response through unchanged.